Tabs built by TabLayoutSupport.setupWithViewPager stay in sync with the ViewPager only when a page is finally selected. While the user swipes, the tab indicator does not follow the finger. It jumps only after the page settles. The indicator should track swipes smoothly, the way a normally linked TabLayout does. Tapping a tab must still change the page, and changing the page must still select the matching tab.

Right now setupWithViewPager fills the TabLayout from textIcons and then links the two views with two hand-written listeners. On the ViewPager it sets a SimpleOnPageChangeListener that only overrides onPageSelected. That method selects the tab at that position, but only if that tab isn't already selected and exists. On the TabLayout it adds an OnTabSelectedListener whose onTabSelected calls viewPager.setCurrentItem. Since onPageScrolled and onPageScrollStateChanged are never handled, the TabLayout never gets scroll offsets, and the indicator can't move during a drag. That is the cause of the jump.

I'll use the support library's own pair instead: TabLayout.TabLayoutOnPageChangeListener on the pager and TabLayout.ViewPagerOnTabSelectedListener on the tabs. That is better than patching onPageScrolled into the anonymous class, because the library listener already forwards scroll positions and tracks the scroll state. It also probably carries its own guard against reselecting the current tab, which replaces my manual check. Both parameters then no longer need to be final. A few things stay as they are. setOnPageChangeListener still replaces any earlier pager listener. addOnTabSelectedListener still piles up listeners if the method runs more than once. The initial selection through viewPager.getCurrentItem() is also unchanged. Any callers that relied on the old listener behaviour still need a look. A test should check four things: a partial swipe moves the indicator, a tab tap sets the pager's current item, a programmatic setCurrentItem selects the right tab, and selection doesn't loop back and forth.